Each start-run test class keeps its own private copy of the helper that finds the fragment in the main screen's content frame. Most classes also copy the helper that asserts text is shown there. These copies drift and add noise. They should live in one shared place the tests reuse.

In AuthJobTest, a private `section(activity)` casts the activity to FragmentActivity and asks its supportFragmentManager for the fragment at R.id.contentFrame. The same body sits in ItemCardJobTest, MainTabsTest, SearchJobTest, CartJobTest, HomeJobTest and MenuJobTest. Most of those also carry an identical `assertShown` that calls StartRun.find and checks the view is non-null with a non-zero width and height. StartRun's companion already holds the shared helpers (find, settle, scrollTo, firstList), so I'm moving both functions there. Each test then imports them as StartRun.Companion members and keeps its call sites unchanged.

AuthJobTest only pulls in `section`. Its own `assertShown` uses StartRun.scrollTo rather than find, so it must stay local and keep the scrolling behaviour. ItemCardJobTest's version goes through its `content` helper, so it stays as well. Importing a shared `assertShown` there would clash with the local one or shadow it, so I won't. StartRun needs new imports for FragmentActivity, R, assertNotNull and assertTrue. In the test files, the FragmentActivity and assertion imports may now be unused, which I'd check. The existing tests passing unchanged is the check here.